The view binding for JoinCommunityActivity looks up its views through R.ViewIds references, for example R.ViewIds.tvQh, R.ViewIds.tvCopy, R.ViewIds.imgQrcode and R.ViewIds.linBc. The rest of the binding classes are moving to the standard Android resource ids under R.id, so this class should match them. Its id references need to resolve the same way, so that the tvQh, tvCopy, imgQrcode and linBc lookups and the two click bindings keep finding the views declared in the layout.

Right now the JoinCommunityActivity binding constructor calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with ids taken from R.ViewIds. Sibling bindings are being moved the same way. GetRewardsLeveShiAnActivity and AccountUserRecipeFragment go from R.ViewIds to R.id. PostDetailsActivity goes from a separate ViewIds class to R.id, and its ViewIds import is dropped. So the id source is being unified on R.id. This file should follow so that it doesn't depend on a different id holder from the others. I can't tell from here what R.ViewIds actually is, so I'll just check that each field it provided here exists under R.id with the same name.

The fix is to swap R.ViewIds for R.id on each lookup and keep the name after the dot the same: tvQh, tvCopy, imgQrcode and linBc. Everything else stays as it is: the description strings, the cast classes (TextView, ImageView, LinearLayout), tvCopyView and linBcView, and the DebouncingOnClickListener wiring. Keeping each name matters because findRequiredView throws if the id is missing from the layout, and castView needs the same id as the lookup before it. This file already imports R, so I don't expect any import changes. I'll confirm nothing else in the file still references ViewIds.

The other binding classes in the project should get the same treatment. As a check, inflating the join-community layout and binding it should fill all four fields without an exception. A click on tvCopy and linBc should still reach onViewClicked.